Map passes bare numbers (0 and 3) as the train-type argument when it places trains from TRBASE and FRSTATION tiles, and explains them only in a comment. Readers have to guess what 0 and 3 mean. Use Train's named train-type constants instead, without changing behaviour.

Right now the map scan calls train.setInitLocation with a literal 0 for each TRBASE tile, in slots counted by trNum, and with a literal 3 in slot 3 for every FRSTATION tile. The comment says only that 3 is used where TRBASE tiles pass 0, so the numbers stay opaque. Train also switches on the type, and there these literals are turning into TrainXY.NORM, EXPR, SL and FR. I'll pass TrainXY.NORM and TrainXY.FR from Map and reword the comment to talk about types. Rewording the comment alone would leave the mismatch with Train. The values must not move: Train's bonus check compared type against 3 and now compares it against FR, which suggests FR is 3. NORM probably matches 0, but I still need to check that against TrainXY.

Two quirks in the scan stay as they are, and the comments already describe them. Several FRSTATION tiles overwrite slot 3, with the last one scanned winning. Four TRBASE tiles would put two starts in slot 3. In Train, bmapno was being set to TrainXY.FR, which is a type constant, not a direction. It moves to RIGHT, and I need to confirm whether those two values are the same. A test should pin down that TRBASE slots get type NORM, that slot 3 gets FR, and that the last scanned FRSTATION tile is the one that sets slot 3.